The news tests that open a screen from the news tab cannot rely on the next activity Robolectric reports as started. These are the tests for opening an article, playing a channel video and opening the exam calendar from the headline page. Android permission requests are also recorded as started activities. Once the test has switched to tab 5, a location request can end up first in that queue. The test then reads an intent with no component and fails, even though the app opened the right screen. The tests should check the screen the tap actually opened and ignore permission requests.

`newsChannel` already handles this for the welcome screen. Its wait loops on `getNextStartedActivity`, drops any intent whose `getComponent()` is null, and stops at the first real one. That skips the welcome screen's permission request. The per-tab tests don't do this. The article test waits with `peekNextStartedActivity() != null` and then takes `getNextStartedActivity()`. The video and calendar tests call `getNextStartedActivity()` on `shadowOf(main)` and go straight to `getComponent().getClassName()`. The test clicks `rl_bottom_menu5`, and that tab probably asks for location. Its request intent has no component and can sit ahead of the real one in `main`'s queue. The peek condition is satisfied by that entry, so the test takes the permission intent and `getComponent()` returns null.

I'll pull the skip loop out of `newsChannel` into a small static helper that takes a `ShadowActivity`. It drains component-less intents and returns the first real intent, or null. `newsChannel` and all three tests then read through it. Another option is to clear the queue once after switching tabs. I don't trust that: when the location request fires relative to the channel click is unclear, so a one-time clear could run too early. Filtering at every read stays correct whatever the order.

For the article test, the wait condition becomes "the helper returned something", and the result goes into a one-element array because the lambda can't assign a local. Each poll consumes any permission intents it finds, which is harmless because nothing else needs them. The video and calendar tests keep reading without waiting, as before. If only a permission intent is queued, the helper gives null and the test fails with a null pointer, just as a missing screen fails now. That relies on the click starting the activity synchronously, which the existing assertions already assume. The loop ends when the queue is empty, because a null intent stops the do-while, so it can't spin.

The helper's doc comment should say why component-less intents are skipped: the welcome screen's request and tab 5's location request. Without that, the loop reads like a quirk. Other test classes that read started activities after a permission prompt may need the same filtering. I'll check them rather than assume.

The tests should pin the class name of each opened screen: `NewsDetailActivity` for the article, `PlayVideoActivity` for the video row, and `CalendarActivity` from the countdown. The follow-up checks, built from the same intent, should show the article title and the exam title. Those prove the intent's extras belong to the real screen and not to a permission request.